In the profile editor, picking a paid menu button style while the app is unlicensed should not quietly apply it. The user should be sent to the paid app's store page and the picker should stay open. Once the app is licensed, the same choice should be applied and saved when the screen pauses. The existing profile test only covers the saving half.

Today job21 opens the profile, taps the menu buttons preview, and picks item 1 in the latest dialog. It then expects the dialog to close and checks that the choice is stored on pause. That is only true for a licensed user. I want the test to cover the unlicensed path first, in the same sequence: the dialog stays showing, and the next started activity's data string equals Config.MARKET_LINK_PAID. Then I call TestSupport.license(), repeat the tap, and expect the original close-and-store behaviour.

For that to be reliable, state must not leak between tests. ReadDataHelper probably caches its preferences when the class first loads, so TestSupport.reset should point that field at a fresh Preferences instance. PersistenceTest should switch from its own @After helper reset to TestSupport.reset in @Before. TestSupport.idle should also skip loopers whose thread has ended, since a finished widget list loader's looper stays registered. I'll rename the test to say what it now pins down.